The association suggestion list and the popup helper fill their adapters through opaque, meaningless method names such as r0 and E, and in one place the adapter type is r5.i_2. We want these call sites to use the adapter library's real, readable API so the code is understandable and maintainable.

In BxAssociationView, the history branch and the filtered-keyword branch both call associationListAdapter.setKeyword and then associationListAdapter.r0 to replace the rows. r0 is an unclear name for what is really replacing the list. In PopupHelper the same call fills the popup adapter. onPopupItemClick takes an r5.i_2 and reads rows through E(). The readable API is BaseQuickAdapter: setList replaces the rows, and data exposes them. BxAssociationView already reads associationListAdapter.data to decide visibility, so using setList alongside it fits. I change the call sites rather than wrapping the odd names in helpers, because a wrapper would keep the unclear names alive.

The order matters. setKeyword still has to run before setList so the rows that get bound use the new highlight length. The history path passes an empty keyword, so nothing is highlighted. PopupHelper needs the BaseQuickAdapter import. It still needs checking that no other callers depend on r0 or E. A test should check three things: the history rows show without highlight, the filtered rows highlight the keyword's length, and popup clicks beyond data.size are ignored.